VerificationConsumer in the debug-menu package is out of step with UserInfoPresenter. The presenter now raises ViewEvent values through post, keeps its verifier under phoneVerifier and holds subscriptions in disposables, but the consumer still sends CheckoutIntent through sendIntent and reaches for viewHolder and model. Its Rx chain also calls methods and types with unclear short names. The consumer should build and run against the presenter as it is today. It must keep its behaviour: errors, phone codes, the verification request and the subscription lifecycle. It should also read as plain RxJava so the next person can follow it.

Today this consumer switches on a kind ordinal. In kind 0 it pulls any VerificationError out of the result and shows it by sending a CheckoutIntent of type SHOW_VERIFICATION_ERROR. Ordinal 2 either requests verification for the pending Route or moves forward. Ordinals 1 and 4 fall through and subscribe to an observed flow, and any other ordinal returns. Kinds 1 and 2 unwrap an Optional Country, store it as emergencyPhoneCode or phoneCode, and send a SET_EMERGENCY_PHONE_CODE or SET_PHONE_CODE intent. All of that talks to the presenter through members the presenter no longer uses. The presenter's own code builds ViewEvent values, including ViewEvent.Type.CONFIRM_LOGOUT, exposes phoneVerifier, and now creates a VerificationConsumer as its verificationObserver. So this class has to speak the presenter's current vocabulary.

The smallest faithful fix is a one-for-one mapping. CheckoutIntent with its Type becomes ViewEvent with the same type names, and sendIntent becomes post. viewHolder.observe becomes phoneVerifier.observeController, and model.addAll becomes disposables.addAll. I could wrap the old names behind adapters on the presenter instead. But the presenter has already moved and nothing else here needs the old shapes, so an adapter would only keep two vocabularies alive. I also want the ViewEvent.Type constants to exist under exactly these three names. That still needs a look in ViewEvent, because a missing constant would fail the build, and a renamed one could quietly show the wrong thing.

The Rx chain uses a source type i_2, calls k and v on it, and wraps it with a_2.b around an operator called o. What those names stand for is unclear from here. The shape fits a Maybe that logs errors, swallows them, is filtered by SharedFunctions.FILTER and then runs through the onAssembly hook. I'll write it out as Maybe, doOnError with ErrorLogConsumer kind 0, then onErrorComplete, with RxJavaPlugins.onAssembly around a MaybeFilter. This keeps the flow the comments describe: errors go to the logger and do not end the flow as failures. I have to keep the order of these steps as it is. If onErrorComplete ran before doOnError, errors would never reach the logger.

The verification call in ordinal 2 is the one place where more than a name changes. It passes route.countryCode and route.phoneNumber today. Against the current presenter it needs route.name and route.avatar. I need to check what requestVerification now declares and what those Route fields hold before I commit. This is the step that could change behaviour without any compiler error.

Edge cases stay as they are. A null error still posts nothing. An empty Optional for either phone code still returns without posting and without touching the stored code. The subscription is still stored in the one-element array and handed to the presenter's disposables, so it is disposed with the presenter. The early return after requestVerification still skips the observed flow.

A test should pin down a few things. A result carrying an error posts exactly one SHOW_VERIFICATION_ERROR event with that error. A present Country in kind 1 or 2 sets the matching field and posts the matching event, and an empty one posts nothing. For ordinal 2 with needsVerification set, requestVerification gets the pending route's values and no subscription is added. For ordinals 1 and 4, one disposable lands in disposables, an error from the source goes to the logger and the flow completes, and a value rejected by the filter never reaches VerificationResultConsumer.